The weather app's network callers still use the old callback type, BaseApiServiceHelper.NetCallback from com.lu.base, while the shared networking layer now expects its result-listener callback. The VIP promotion request should use the shared callback, so the app compiles against the current network module and handles results the same way as other requests.

VipPromotionData starts the vipPromotion request. It builds a one-entry params map holding promotionTag and passes an anonymous BaseApiServiceHelper.NetCallback<ResponseBody>. Inside success, isRequest is cleared before the result is handled, so a callback can start a new request. The rest of the app is moving to network.callback.CallbackAdapters.ResultListener. UserUtils, GaofenSearchCity and the new BackgroundChoosePresenter all pass that type to FingerFlyApiServiceHelper. So the vipPromotion signature probably now takes ResultListener, and this caller has to follow.

The smallest correct step is to swap the import and the anonymous class type and leave the bodies alone. ResultListener appears to keep the same success method, and the presenter also shows a fail(String) method. Still, I need to confirm that the fail override in this class matches ResultListener's signature. A wrapper adapting NetCallback would only keep two callback types alive. A test should pin down that success still clears isRequest before processing and that a failure also resets it.